The view binding annotations and click switches in this update dialog, and in many other popups, fragments and views, refer to view ids through nested classes named `ViewIds` and `Id` on the generated R classes. Android's generated R class exposes view ids under the lowercase `id` nested class, so these references don't resolve against it. The code should reference view ids the standard way so that the binding annotations and switch cases compile and bind to the intended views.

In `VersionUpdatePop`, the `@BindView` fields, the `@OnClick` array and the `case` labels in `onViewClicked` use `com.minenor.xiaotu.R.ViewIds.*` and `R.Id.*`, where `R` is imported from `com.xochat.dn`. Other popups such as `CommonPop`, `MessageBox`, `PKRoomMain` and `AnchorDeniedPop`, the fragment `WeiboVerifiedFragment` and the view `TTTVideoLiveInWatchButtonsView` have the same pattern. The aapt-generated R class names its nested class `id`, so `ViewIds` and `Id` probably don't exist there. They don't compile, or at least don't match the generated constants. The `content` binding already goes through `com.facebook.R.id.content`, which shows the expected form.

The fix is a mechanical rename of the nested-class segment to `id`. Each reference keeps its package qualifier and resource name, so each still points at the same R class and the same view. I'm not adding an alias class named `ViewIds`. Rewriting the handlers to use listeners is also out. The annotation-based binding works once the ids resolve. One edge case is the `switch` in `onViewClicked`: case labels must be compile-time constants, and that depends on how these R classes are generated. That probably needs a look if this is a library module. The switch behaviour doesn't change. `tvInstall` still falls through, and `cancel` still calls `mFunctionEmpty.apply()`.

Every other file with `ViewIds` or `Id` references needs the same edit, including `holder.getView(...)` calls like the one in `PKFriendList`. Verification is mainly a clean build, plus a grep confirming no `R.ViewIds` or `R.Id` references remain. A quick manual check should confirm the cancel and commit buttons in the update dialog still trigger their handlers.